The fragment Directions classes fail to compile. They import and return a type named with a dollar sign for the global Khatam-e-Quran action, and their Islamic Fazael helper calls a MainDirections factory name that does not exist. Every Directions class needs to build again without changing the names its callers use.

Most Directions classes import MainDirections$ActionGlobalKhatamEQuranHomeFragment and declare it as the return type of actionGlobalKhatamEQuranHomeFragment. The nested action class should be referred to as MainDirections.ActionGlobalKhatamEQuranHomeFragment, which the existing MainDirections import already covers. The dollar-sign form probably does not resolve as a source type, and the declared return type has to match whatever MainDirections.actionGlobalKhatamEQuranHomeFragment returns. So I drop that import and write the dotted name. Separately, actionGlobalIslamicFazaelFragment delegates to MainDirections.actionGlobalIslamicFazaelFragment. The real factory on MainDirections is spelled actionGlobalIslamiFazaelFragment, without the c.

I fix only the delegate call and keep the local method name actionGlobalIslamicFazaelFragment. The comments warn that these near-identical names are separate entries and that renaming either one breaks its callers. Renaming the wrapper would push the typo onto every caller. The same edits apply across the other Directions classes, and the ones not changed here still need a look. A compile check of all of them is the real test. A small test should confirm each wrapper returns an action equal to the one MainDirections produces.